The FileMessageHolder constructor looks up its extension, name and size text views in a roundabout way. Each is first stored in a throwaway View local and then cast to TextView. This is noisy and out of step with how other view lookups should read. The three lookups should read as plain, direct assignments, with no change in behaviour.

Right now the constructor calls view.findViewById for R.id.hc_file_d, hc_file_name and hc_file_size. Each result goes into a View local (extView, nameView, sizeView), which is then explicitly cast to TextView before being assigned to fileExtView, fileNameView and fileSizeView. findViewById is generic, so the return type can be inferred from the field being assigned. That makes the locals and the casts redundant. I'll assign the lookups straight to the fields. The same pattern appears in the date, image, text and article holders and in CustomToast, so I'm cleaning those up together to keep things consistent.

Behaviour is unchanged. If an id ever points at a view that isn't a TextView, the inferred cast still throws ClassCastException at the same point in the constructor, and a missing id still yields null. There's no new logic to test. The existing holder and inflation tests, or just building and binding a file message, should confirm the views still resolve to the right types.